Random Pokémon eggs can still hatch Pokémon that are supposed to be excluded, such as legendaries and mythicals. Names that contain hyphens, spaces, colons or other punctuation are the most likely to get through: Ho-Oh, the Tapus, Type: Null, the treasures of ruin, and the paradox legendaries. The exclusion list should reliably block every species on it, whatever punctuation its display name has. It matters because these eggs are meant to give ordinary Pokémon, and a leak gives players rare legendaries for free.

Today the egg item builds a list of every species from PokemonSpecies, removes those whose identifier is in EXCLUDED_SPECIES_IDS, keeps only implemented ones, and picks from the rest. The identifier it checks is not the species' real identifier. It is rebuilt from the display name: getName() is lowercased, every character outside a-z, 0-9 and underscore becomes an underscore, and the result goes under the cobblemon namespace. The exclusion entries were written to match that scheme, which is why they read ho_oh, tapu_koko, chien_pao, gouging_fire and so on.

That scheme is fragile. Every punctuation character turns into its own underscore, so a name like "Type: Null" becomes type__null. It would never match the typenull entry already in the list, and that Pokémon can slip through. Accented letters would also turn into underscores. More to the point, the list is meant to name species, and the species already carries its own identifier. Rebuilding one from a display name means the check depends on how names are written, and perhaps on localisation, rather than on the registry.

So I will compare against species.getResourceIdentifier() directly and drop the name mangling. Once I do, the entries have to match the real identifiers. As far as I know, those are the name with all separators removed: hooh, tapukoko, tapulele, tapubulu, tapufini, chienpao, tinglu, chiyu, wochien, gougingfire, ragingbolt, ironboulder, ironcrown. Most entries are single words like lugia or celebi and are the same under both schemes, so they stay as they are. I could instead fix the regex, for example by stripping punctuation rather than replacing it. That would still tie the filter to display names, so using the registry identifier is the cleaner fix.

One edge case is ursaluna_bloodmoon. Bloodmoon is probably a form of Ursaluna rather than a separate species, so no species identifier will match that entry, and excluding the form would need a check on the hatched Pokémon's form, not the species. I am leaving that entry alone, but it needs a look. I should also check the rest of the list for any other entry that still has an underscore or separator where the registry identifier has none. A wrong entry fails silently, because the filter just never matches it.

Other places in the mod keep their own legendary lists. The Area Zero event, for instance, matches a name form with spaces ("gouging fire", "raging bolt"), which is its own convention, and I won't fold it into this. The registry calls in nearby code are also moving from the constructor form to class_2960.method_60655, which has nothing to do with this filter.

A test should run the egg many times, or run the filter directly over the host's species table, and check that no excluded species is ever a candidate. It should cover the punctuated ones in particular: Ho-Oh, each Tapu, Type: Null, Chien-Pao, Ting-Lu, Chi-Yu, Wo-Chien and the four paradox legendaries. It should also check that ordinary implemented species are still offered, so that a broken identifier comparison doesn't empty the pool. The existing test helper already builds species keys by lowercasing and stripping every non-alphanumeric character, which fits the new entries.